When the self pulls (ID for I and ID for all) finish, the app can still post a stale "monitor expired" event. The completion path clears a different MyApp flag than the one the monitor expiry checks. A finished pull should reliably suppress its pending expiry.

Today the change listeners in PullMySelfClient react to the replication becoming inactive. They set MyApp.pullIdForIRunning or MyApp.pullIdForAllRunning to false, call sendCancelMonitorPullIdForI or sendCancelMonitorPullIdForAll, and stop the replication. The monitor side in CouchbaseCommonService schedules a delayed expiry and tracks it with monPullIdForIActive and monPullIdForAllActive. The expiry action posts MonPullMyselfIdForILTEndEvent only when that flag is true. Scheduling and cancelling happen on the main thread, but the expiry runs on the background thread. So clearing the flag directly is what suppresses an expiry that is already dequeued. Because the client clears an unrelated flag, that guard never sees the completion until the cancel arrives.

Rather than make the client also touch the service's private naming, I am moving both sides onto one shared flag per monitor, monitorPullIdForIFlag and monitorPullIdForAllFlag. The client then clears exactly what the expiry reads. The near-card, near-man and action clients have the same mismatch and get matching flags, and MyApp's declarations need updating. The removeMessages literals 2 and 3 must still equal the LTEND constants. A test should finish the replication before the 6000 ms timer and assert that no expiry event is posted, including when the expiry message is already being handled.